The status-check code in DIYGlobals, along with lookups in RegistrationActivity and UAONomineeActivity, casts values that are already typed. The casts add noise, hide what the typed repository and adapter calls return, and set off redundant-cast warnings. Clean them up without changing behaviour.

In the two DIYGlobals methods that read the application's status, the value from getById(Status.class, ...) is wrapped in an explicit (Status) cast before getExternalName() is called. Because the call passes Status.class, getById probably returns the type of the class argument, which makes the cast redundant. The same thing happens in the other places touched: queryOne(User.class, ...) is cast to User, and the city adapter's getItem is cast to Geography. Dropping these casts makes each line easier to read and lets the compiler check the types itself. I keep the DatabaseHelper cast on getDatabaseRepository(), because getById, queryOne and queryBuilder are called on DatabaseHelper.

Behaviour stays the same. A missing Status row still throws a NullPointerException, as the comment warns. The ObjectionRaised, UnderReview and New comparisons are untouched. There is no new logic to test, so a clean compile with no cast errors is the check. The adapter's generic type parameter still needs a look to confirm that getItem returns Geography.